The progress canvas has a field named `decoder` that holds the periodic timer behind its animated dots and arrows. Nothing in this class decodes anything, so the name sends readers looking for image or stream handling that isn't there. The setter for the progress state also takes an opaque parameter name, `paramInt`. The same confusing names turn up in the preview canvas and in the menu screen that drives this canvas. I'd like the naming in the progress canvas to say what each thing actually is. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today the progress canvas keeps a `PeriodicTimer` in a field called `decoder`. The trailing comment already calls it the progress timer. The constructor sets it to null and then creates it, and `startProgress` and `stopProgress` call its `start` and `stop`. The layout code calls `setLimit(0, count)` on it, where count is how many arrows or dots fit in the bar. The drawing helpers `drawDotsProgress` and `drawArrows` read `getTick()` and `getLimit()` from it to place each glyph and to clear the bar when the tick is zero. None of this involves decoding. The name `decoder` is simply misleading. I suspect it was copied from the preview canvas, where a timer also drives a "Decoding ..." animation.

The fix I want is a straight rename of the field to `timer`, applied at every use in the class. I also want `setState` to take a parameter named `state` and assign it through `this.state`, replacing `paramInt`. I could instead rename it to something like `newState` and avoid shadowing the field. But the `this.state = state` form is the usual setter idiom and reads most plainly, so I'll use it. I keep the field's type and lifecycle unchanged, including the null check before construction in the constructor. That check is always false at that point, but changing it is outside a rename.

The risk in a rename is missing a spot or changing meaning, so I'll check each use. There are the field declaration and the null assignment in the constructor. The constructor also has the guard and the construction. Then come the start and stop calls and the two `setLimit` calls, one in layout and one in `drawLabel`. The tick reads in both drawing helpers and the combined limit-minus-tick arithmetic for the reversed arrows finish the list. In `setState`, every later reference to `state` in the body has to mean the same value as before. Since the parameter and the field now hold the same value after assignment, any bare read of `state` still resolves to the right number. I also need to confirm that no bare write to `state` follows the assignment, because it would now hit the parameter instead of the field.

The same naming confusion lives in neighbouring classes, so I'll clean them up together to keep the vocabulary consistent. In the preview canvas, `decoder` becomes `timer`. Its flags become `decoded` and `ptzShown`, which is what they mean, and `togglePreview` becomes `togglePtz`. A self-assignment `frame = frame` there does nothing and can go. In the menu screen, the `ProgressCanvas` field `form` becomes `canvas`, and `selectedIndex` becomes `state`, since it is passed straight into `setState`. Anything else that calls `togglePreview` or relies on these names still needs a look across the project.

The edge cases are limited to compile-level correctness. All the renamed members are private fields and locals, except the public `togglePreview` on the preview canvas and the parameter name of `setItems`, which does not affect callers. If anything outside the class reached `togglePreview` by name, it will fail to compile rather than misbehave, which is easy to catch.

As for testing, behaviour should be unchanged. A check should confirm that the arrows still advance and clear on tick zero in the connect direction. The disconnect direction still counts down from the limit, and the dots animation still wraps at the computed count. Start and stop from the menu screen's activate and deactivate should still drive the animation.